This preview fragment maps colorMode and filterMode to the selected bottom navigation item in two places: once when the tabs are first set up, and again after reprocessing, where the selection is refreshed. The two copies are identical today, but one could easily be edited without the other. The tab shown after setup and the tab restored after reprocessing could then disagree for the same flags. The mapping should be defined once, and the app should behave exactly as it does now in both places.

The same four-branch `when` appears twice. In the setup path it assigns `bottomNavigation.selectedItemId` right after queueing `setBitmap` on the executor and before the listener is installed. In the later method that returns true, it sets the selection while `ignoreCheckUpdates` is true, so the listener does not start another reprocessing with fullImageCoords. The mapping is: filterMode alone gives filtered, colorMode alone gives original, neither gives reset, and both true falls back to original. Because of that fallback, colorMode effectively wins. The sibling activity and the other PreviewFragment already express the same rule as "colorMode, then filterMode, otherwise reset".

I'll move the mapping into one private function in this class and call it from both places. The comment about the fallback moves with it. The other PreviewFragment exposes the mapping as a public `currentRadio` property because the activity reads it. I'll keep this one private, since only this fragment uses its mapping as far as I can tell. Other callers still need a look before I'm sure. It stays a computed function rather than a stored value because the flags change between calls.

Nothing else changes. The `ignoreCheckUpdates` bracketing, the order relative to `setBitmap`, and the listener body all stay as they are. A test should check all four flag combinations, including both true giving original. It should also confirm that refreshing the selection after reprocessing does not trigger the listener.